The programme episode tab on phones crashes when a programme's video group has no video list. This can happen both when locating the target episode and when building the list rows. Groups with no videos should be skipped rather than crash the screen. The chosen group should also be placed into the activity's shared list only on the UI thread, just before the video path is checked.

Two places iterate `_group.videos` / `videoGroup.videos` with an enhanced for loop. A null `videos` throws a NullPointerException there. In the target-id search, the surrounding comment says an out-of-range `get(0)` is thrown into a catch below, so a null list probably ends up there too and aborts the whole load. In the row-building loop, nothing guards it. Skipping a null group with `continue` is the smallest fix. The group's title `TextRow` is still added before the skip, so an empty group still shows its header. I skip rather than treat null as empty, because an empty list simply produces no iterations anyway. The temp pairing logic after the loop is unaffected because it isn't reset between groups either way.

Separately, the search block currently clears and refills `getEpisodeActivity().programmeVideoGroupArrayList` from the background thread. It then posts `checkAndGetVideoPath()` to the UI thread, which risks the list changing while UI code reads it. I'll capture the chosen group in a final local, `fChosenGroup`, and do the clear and add inside the Runnable, right before `checkAndGetVideoPath()`. If `getFragmentActivity()` is null, the shared list is then no longer replaced at all. That seems acceptable since nothing would consume it. Tests should cover a group with null videos in both paths, plus a found and a not-found target id.